The choose-country screen's layout has a loading view, but the screen's binding offers no typed reference to it. So code that drives the screen cannot show or hide a loading state while the country list is being fetched. The binding should expose that view the way it exposes the empty and no-result views, so callers can toggle it directly.

Today ChooseCountryBinding holds typed fields for the close and continue buttons, the continue layout, the country list, the empty and no-result views, the search view, the header and the selected-country widgets. It has nothing for the loading view, so callers would have to fall back on a findViewById-style lookup. The cleanest fix follows the existing pattern. I add a public final LinearLayout loadingView field, take it as the last constructor parameter, and assign it with the others. Appending it at the end keeps every existing parameter in its current position.

The concrete ActivityChooseCountryBinding has to change with it. It needs to register R.id.loadingView in sViewsWithIds at the next index, grow the bindings array passed to the view-mapping call by one, and pass bindings[13] cast to LinearLayout to super. Any other subclass or direct caller of this constructor probably needs the same update, so that still needs a look. The layout itself must really give that view a LinearLayout with that id, or the cast fails at runtime. A test should inflate the activity binding and check that loadingView is non-null and is the LinearLayout carrying that id.